In prepareMultiLineStringForOutput, the StringWriter is called `str` and the PrintWriter wrapping it is called `sw`. The name that suggests a StringWriter sits on the PrintWriter, which makes the method confusing to read and easy to get wrong. The names should say what each writer is, with output left exactly the same.

The method builds its result by printing into a PrintWriter and then returning the text held in the StringWriter underneath. Today the StringWriter is `str` and the PrintWriter is `sw`. So every `sw.println` is really a PrintWriter call, and the return reads from `str`. Someone skimming could think they are returning the PrintWriter's buffer or printing straight into the StringWriter. I'll rename the StringWriter to `sw` and the PrintWriter to `pw`, following the usual convention, and update both `println` branches and the return. The logic stays as it is: the empty-line paragraph separator, the `hascontent` flag and the line separator before non-first lines. The method remains @Deprecated.

This is a local rename, so nothing outside the method depends on these names, and no behaviour or edge case changes. Existing tests of the method's output should pass unchanged. If a test is wanted, it should pin down that input with a blank line between paragraphs gives the same separators as before. I'm also tidying unclear names in nearby classes: the single-letter visitor parameters in DocStringParserVisitor and the local template loader class in DocTemplateOperator. All of those are renames only.